Several static helpers in ScreenStackUtils have parameters with hard-to-read names such as `$this$isFormSheet`, `$this$computeHeaderAdjustedTop` and `$this$rotationToIndex`. The `$` characters and the repeated method names make the bodies noisy. They also hide what each argument is: a screen config in most helpers, and a rotation in degrees in `rotationToIndex`. I want these parameters renamed to short, descriptive names so the code is easier to read and review. The helpers must behave exactly as they do now, and no caller should need to change.

Four helpers have these names. `isFormSheet` checks whether a `ScreenConfig`'s stack presentation is `PresentationStyle.FORM_SHEET`. `isFullScreenFormSheet` requires that presentation and also exactly one sheet detent equal to -1.0. `computeHeaderAdjustedTop` takes the config, a `top` and a `windowTop`, reads the config's fragment and then the header config. `rotationToIndex` maps 0, 90, 180 and 270 to the matching `Surface` rotation constants. For any other value it passes an "Invalid rotation: " message to `RouteCallback.fail` and returns `Surface.ROTATION_0`. In every case the first parameter carries a `$this$`-prefixed name. It is unclear why it is named that way, and the name says nothing about what the value is.

I'll rename the parameter to `config` in the three `ScreenConfig` helpers and to `degrees` in `rotationToIndex`. The javadoc already describes that input in degrees, so the name now matches the documentation. I'm only renaming. I won't reshape the helpers into instance methods or change their signatures beyond the names, because parameter names are not part of a Java method's call signature. Existing positional callers therefore keep compiling without edits. Something that reads parameter names by reflection could still notice the rename, so I should check that nothing depends on them, though that is probably not the case.

The main hazard is a missed occurrence inside a body, which would fail to compile rather than behave differently. I need to replace every use of the old name, and in `computeHeaderAdjustedTop` the only use is the fragment lookup. The conditions must stay identical. That covers the `== FORM_SHEET` check, the `size() == 1` and `== -1.0d` checks, the `!= 270` branch that calls `fail` before returning `ROTATION_0`, and the argument order passed to `Formatter.format`. Other classes are getting the same kind of tidy-up, such as clearer names for `ThrowingBiConsumer.accept`'s arguments. Any remaining similar names elsewhere in the project still need a look.

Because behaviour must not move, tests should pin down the current results. For `rotationToIndex`, the four valid angles should return the four rotation constants, and an invalid value such as 45 should trigger `RouteCallback.fail` and return `ROTATION_0`. `isFullScreenFormSheet` should be true only for a form sheet with a single -1.0 detent. `computeHeaderAdjustedTop` should return `top` unchanged when there is no fragment or header config.